When someone comments on a post, the comment callback reads the sender's id by casting the activity's current user from its `AuthProvider` type to `AppSession` and reaching into `user.uid`. The other post, menu and follow screens are moving to the signed-in Firebase user. Once the activity's `currentUser` becomes a Firebase user, these casts no longer fit. Comment notifications must keep carrying the same sender id in `senderId` and in the push payload's `uid`, read directly from the Firebase user.

Today, after a comment is sent, the callback builds one or two JSON bodies. It puts in `notificationId`, `commentId`, `postId`, `senderId`, `postAdminId`, `receiverId` and `type`. It also builds a data object whose `uid` is the sender. Every sender id comes from `((AppSession) activity.currentUser).user.uid`, and the field is typed as `AuthProvider`. The cast is a leftover from the session wrapper. Since `PostItemClickListener`, `PostMenuClickListener` and `UserAdapter` now treat `currentUser` as a `FirebaseUser` and call `getUid()`, this callback has to follow. Otherwise it stops compiling, or fails at runtime if the field holds a Firebase user.

I am switching the local's type to `FirebaseUser` and calling `getUid()` in all three places: the first `senderId`, the data `uid`, and the `senderId` in the post-owner branch. I am also dropping the `AuthProvider` and `AppSession` imports. I could keep a shim that adapts the Firebase user back into `AppSession`, but that keeps a cast the rest of the code is removing. The activity's `currentUser` field declaration has to change too, and that still needs a look on the activity side.

On edge cases: a null `currentUser` already failed when the cast value was dereferenced. A null `FirebaseUser` will fail on `getUid()` in the same places, so I am not adding a new guard. A test should check that, for a signed-in user, both notification bodies and the data payload carry exactly that user's uid.